The trip screen handler and its sibling booking actions are still typed against TripRepository. Other booking code, such as ScreenContent and ContactItemContent, is moving to CondoApi for the same dependency. That leaves one concept with mixed types, so callers cannot hand over a single instance everywhere. TripActionHandler should accept and hold a CondoApi and pass it to the trip screen, so the booking flow uses one consistent type.

TripActionHandler implements Function2. It stores a variant, taken from the last constructor argument, along with a repository, a message and an onDismiss callback. The repository is typed as TripRepository. When invoked, every branch of the switch, cases 0 and 1 and the default, reads the repository into a local and calls TripsRemoteApi.TripScreen with the message, the dismiss callback, the composer and a value from V0.r_2.K(385). The branches differ only in their local names. Because ScreenContent now holds tripRepository as CondoApi, the type TripRepository is now out of step with the rest of the flow. Constructing this handler with a CondoApi would not type-check, since TripRepository is what the handler declares.

I am retyping the field, the constructor parameter and the three locals to CondoApi. The simpler alternative would be wrapping CondoApi in a TripRepository adapter, but the shared callers (SaveRequestAction, ActionCallback, PlaceCard, ResetAndLoadAction, LoadTripAction) are all moving to CondoApi, so an adapter would just keep the split alive. TripsRemoteApi.TripScreen probably needs to accept CondoApi as its first parameter too, and I still need to check that. I should also grep for any remaining TripRepository construction sites. Behaviour should not change: a test should confirm that each variant still forwards the same instance, message and onDismiss to TripScreen.